In the mirror request path of the Xway driver, the two-byte header length is hard-coded in `mirrorMap` as a literal 2. Meanwhile `mirrorTest` already sizes its pattern by subtracting `CODECATSIZE`. Both methods also use the vague buffer name `bb` for two different things. I want one consistent header size across both methods and clearer names, so the request layout is easy to follow and cannot silently drift.

Right now `mirrorMap` builds a two-byte header in a local `bb`: the `UniteCode.MIRROR_REQ` code followed by `UniteCode.DEFAULT_SENDER`. It copies that header into the request with a literal length of 2, then appends the pattern at that offset. `mirrorTest` builds its pattern as `size-CODECATSIZE` bytes, so the whole message comes out at `size` only if `CODECATSIZE` equals the 2 that `mirrorMap` assumes. If the two ever differ, the header copy and the pattern offset no longer match the sizing in `mirrorTest`. I'll size the header array with `CODECATSIZE` and use the same constant as the copy length and offset.

While I'm here, I'll rename the two `bb` buffers: `codeCat` for the header and `patternBytes` for the test pattern. Behaviour should stay the same as long as `CODECATSIZE` is 2. I still need to check where it's defined and whether other places build the same header with a literal. A test should check that the request starts with the mirror code and sender, that the pattern follows at offset `CODECATSIZE`, and that the request length equals `size`.